The ViewFinder progress and rating helpers set the value before adjusting the range. So a value outside the bar's current bounds, such as a progress above the old max, gets clamped and is lost once the new max is applied. Callers expect the value they pass to actually show.

In `progress(res, progress, minProgress, maxProgress)` the code calls `setProgress` right away, inside the `requireNonNull` check, and only then applies `setMin` (on API 26+) and `setMax`. ProgressBar clamps progress to its current range when it is set. If the view still has its default range, a progress of 150 against a new max of 200 ends up stuck at the old max. The two `rating` overloads have the same problem: `setRating` runs before `setMax`/`setMin`, so the star count in effect at that moment limits the rating.

The fix is to set the range first and the value last. I keep `requireNonNull(v)` as its own statement so the null check still happens before `v` is used. Below API 26 `setMin` is still skipped, so a value under the default minimum can still be clamped there. That's acceptable. A test should set a progress above the bar's initial max together with a larger max, and assert that the full value is kept. It should do the same for rating with a larger star count.